The privacy policy screen always shows the "PrivacyPolicy" text from the company-details response because that column name is hardcoded. The terms and conditions screen needs the same loading behaviour but must show its own column. The screen should be reusable for either document.

Right now PrivacyPlociyActivity calls the SOAP service, goes through the returned rows, and for each row reads r5.getPrimitivePropertySafelyAsString("PrivacyPolicy"). It then hands that HTML to webview.loadData. Since the column name is a literal inside the loop, nothing that reuses this loading logic can point it at a different field. TermsandConditionsActivity would otherwise have to copy the whole SOAP-and-WebView routine just to change one string. I could instead pass the column through an Intent extra, but that touches every caller. Keeping a `column` field that defaults to "PrivacyPolicy" leaves this screen behaving as it does now and gives the terms screen one place to override.

The terms activity, which is probably changing alongside this one, still needs a look to make sure it sets its own column name. The name must match the actual response field, or getPrimitivePropertySafelyAsString will probably return empty text and the WebView will show nothing. A test should check that the privacy screen still renders the PrivacyPolicy content and that the terms screen renders its own field rather than the privacy text.